The stage brick blocks carry more variants than we want to ship. The orange group (its slab and all sixteen red and black tile variants) should no longer exist in the game. For lime, keep the plain bricks, the red tile variants, and the plain and big black tiles. Drop the lime stairs, the slab, the black tiles alternate, the black tiles big alternate, and every black extra tiles variant. Nothing should still point at the retired blocks: no items, assets or menu entries. The rest of the mod must load and work as before.

Right now the block registry class registers a full orange set with `REGISTRY.register`: `orange_stage_brick_slab` plus the grid of red and black, plain and extra, normal and big tiles, each with an alternate. The lime group registers its plain bricks, `lime_stage_brick_stairs`, `lime_stage_brick_slab`, the red tile variants, and a full run of black tile variants. Each entry builds a fresh block instance in its supplier lambda and imports its own block class at the top of the file.

The trim is a reduction in what the registry contains. The way to do it is to delete those `RegistryObject` fields and the imports that only they used. Keeping the fields and hiding the blocks some other way, for example by leaving them out of a creative tab, would leave dead ids in the registry and dead assets in the jar. It would also keep the maintenance cost of all the per-colour variants. The lime entries that stay are `LIME_STAGE_BRICKS`, the red tile fields, `LIME_STAGE_BRICKS_BLACK_TILES` and `LIME_STAGE_BRICKS_BLACK_TILES_BIG`. They keep their exact id strings, so worlds that hold them are unaffected.

The class's own comments spell out the main edge case. Ids are what saves store. Removing `orange_stage_bricks_red_tiles` and the rest means any of those blocks placed in an existing world become unknown and are lost on load. That is the accepted cost of retiring them, but it should go in the release notes. Several explanatory comments sit on orange fields: the one about ids being saved, the one about suppliers running during the registry event, and the one describing the sixteen-variant grid. They go away with those fields. If that guidance is still wanted, it should probably move onto a surviving entry. The remaining comment on `LIME_STAGE_BRICKS_BLACK_TILES_BIG` mentions being placed after the black extra tiles "unlike the orange and yellow groups". I need to reread it, because the black extra tiles and the orange group it mentions no longer exist here.

Several other places have to change with this. Every removed block probably has a block item made through the `block(...)` helper in the items registry. Each of those items reads a `YaFnafmodModBlocks` field, so it has to go or the build breaks. The items file is already losing some red stage brick stairs, slab and black variant items in the same pass, so I'll keep the block and item sides consistent for red as well. I still need to check the block classes for these entries, whose imports are going, along with blockstate and model JSON, textures, lang keys, loot tables, recipes and any creative tab listing. Any of these could still name the removed ids or classes. Stairs and slab block classes elsewhere may also reference a plain bricks block, so deleting a slab or stairs class should not leave a dangling reference.

Imports need care. The unchanged lines keep `LimeStageBricksBlackTilesBigBlock`, `LimeStageBricksBlackTilesBlock`, `LimeStageBricksBlock` and the lime red tile classes, so those imports stay. Only imports whose sole user was a deleted field should be dropped. Whether the retired block classes are deleted outright or left unreferenced still needs a decision. Deleting them is cleaner if nothing else uses them.

For testing, I want the game to start without registry errors, which catches a stale item pointing at a removed block. I also want a check that the retained lime ids resolve while the removed orange and lime ids are absent from the block and item registries. A data check that no model, blockstate, lang or loot file still names a removed id would catch leftover assets. Loading a world that contains retained blocks should show them unchanged.